Several spots in the ODBC driver code hold a value in a local variable only to use it on the very next line: an exception chosen while reading diagnostics, a new statement, or a status returned by a native call that is then checked. Please tidy these into direct expressions so the code is easier to read, with no change in behaviour.

In OdbcStatus, the loop that reads diagnostics builds a newResult variable. It holds either an OdbcFeatureNotSupportedException (for the two feature states) or a plain OdbcException, and the next line assigns it straight to result. The helper variable adds nothing, so I assign the ternary to result directly. The comment about keeping only the latest exception moves to the end of that expression. This keeps the behaviour the same: each pass still overwrites result, and the last diagnostic record wins.

The same pattern shows up elsewhere. A status variable is checked once, in the cancel path, in OdbcHandle.close, and in both SQLGetData calls in the result set. A statement variable is returned once, in createStatement. I chain the check onto the call or return the new object directly. The check still runs before pointer is set to null in close(), so a failed free still leaves the handle open for a retry, as its comment requires. Since no behaviour changes, the existing tests should cover this. What matters most is that diagnostics still produce the right exception subtype.